When registering the baggage declaration, a 401 answer triggers a resubmission, but the counter that limits those retries is never reset. After a few expired-token answers anywhere in the fragment's life, a later registration goes straight to the general error without retrying. The retries also reuse the same stale token, so they cannot succeed. An error code that has no handler leaves the user with no feedback. Each submission should get its own retries with a fresh token, and unhandled error codes should show the general error.

Right now the observer in registrarDatos increments the `count` field on every 401. It resubmits while `count` is between 1 and 3 and shows `mostrarErrorGeneral` once it goes past that. Nothing resets `count`, so the limit of three covers every 401 seen since the fragment was created. Each resubmission also goes out without asking `MainActivity` for a new token first, so a 401 caused by an expired token will probably just repeat.

My fix is to reset `count` to zero at the top of `onChanged` whenever the response is anything other than a 401: success, no `errorGeneral`, or a different code. A run of consecutive 401s keeps counting, and any other outcome starts the next submission fresh. When the limit is exceeded, I also reset `count` before showing the general error, so the next manual attempt gets three retries again. Before each retry I call `obtenerToken()`. I could reset only on success, but any answer that is not a 401 ends the current attempt, so I reset on all of them. The other declaration fragments need the same treatment, and I'll keep their comments in step.

Error codes that are not 401 or 422 fall through with no visible result. 504 and 400 are probably handled earlier in this method. So I'll add a final branch that shows the general error for any code other than 504 or 400. Tests should cover these cases: four consecutive 401s lead to three retries and then the general error. A 401 after a success starts again at one. Each retry is preceded by a token request. An unknown code shows the general error.